The Utils helpers pass bare integers to Android APIs: 2 as the hide-keyboard flag, 3 as the soft-input mode, 16 and 14 as API levels, and 0 as the input type. A comment is the only thing that says what 3 means. Readers have to look these numbers up, and a wrong value would go unnoticed. The same habit appears elsewhere, for example in API-level checks and a sliding menu touch mode in the activities. The wanted outcome is code where each value says what it means, with behaviour exactly as it is now.

Right now hideSoftKeyboard calls hideSoftInputFromWindow with the literal 2. disableSoftKeyboard calls setSoftInputMode(3), and only a comment explains that this is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then picks a reflective method name by comparing SDK_INT against 16 and 14, and falls back to setInputType(0) in two places: when no method name applies, and when the lookup throws NoSuchMethodException. Every one of these numbers has a framework constant. InputMethodManager.HIDE_NOT_ALWAYS is 2, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH are 16 and 14, and InputType.TYPE_NULL is 0. The bare numbers are the whole problem.

I'll replace each literal with its constant and add imports for InputType and WindowManager. The comment about 3 can go, because the constant says the same thing. I'm not going to restructure the reflection or swap it for direct calls guarded by version checks. That would change behaviour on older devices and goes beyond a readability fix. The existing comment already explains the reflection scheme, and it stays accurate. All of these constants are compile-time values, so the compiled comparisons and arguments should come out identical. Nothing changes at runtime, including on devices below API 14, which still get TYPE_NULL.

The same cleanup applies to other files. The activities compare the parsed Build.VERSION.SDK against 11, which becomes Build.VERSION_CODES.HONEYCOMB. HomenewActivity's setTouchModeAbove(2) becomes SlidingMenu.TOUCHMODE_NONE, though I still need to confirm that this constant really equals 2 in the bundled library. Since behaviour should not move, there is little new to test. At most, a check could confirm that disableSoftKeyboard still leaves the keyboard hidden and that the EditText does not raise the soft input on focus.